The key handlers in SelectableTable and the other UI components switch on raw integers (1, 6, 8, 2, 5) for game actions. Readers can't tell which key is which without a lookup. They should read as up, down, left, right and fire, with behaviour unchanged.

In SelectableTable.handleKey the result of MovieCanvas.gameActionFor(keyCode) is compared against 1, 6 and 8. These are MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE game-action values. UP calls moveUp and sends "U", DOWN calls moveDown and sends "D", and FIRE navigates to the selected row's action. The literals give no hint of that. TextArea, GridTable, ScrollPanel and DownDisplay use the same pattern, including 2 and 5 for LEFT and RIGHT. DownDisplay even needs a comment to explain them. I'll replace each literal with the Canvas constant and import javax.microedition.lcdui.Canvas in each file. The comment in DownDisplay becomes redundant, so it goes.

I could define local constants instead, but they would duplicate the platform's own definitions and could drift from them. The Canvas fields are compile-time constants, so they still work as switch case labels. The compiled comparisons stay identical and no behaviour changes. A test only needs to confirm that each game action still triggers the same branch as before. For example, UP should still produce the "U" command, DOWN the "D" command, and FIRE should navigate when an action exists.